Several UI tests start on Home, tap the featured "Chelsea Court" card, and wait for the building page to finish loading. Each test repeats that sequence in its own way, with different layout waits and different ways of starting the activity. The tests should reach a featured building's loaded page in one consistent way, so these flows stay in step and are easier to maintain.

In SaleContactFormTest, aDwellingWithNobodyToWriteToHidesTheForm calls a local tapCard helper with featured_buildings_layout and "Chelsea Court". It then takes the BuildingDetailsActivity from screens.started with skip = true and waits until bdp_loading is GONE. AgentDealsTest, CommunityDetailsTest, CommuteTest and BuildingListingsActivityTest each spell out the same steps again. Their layout waits differ: one uses home.layOut(6000), one uses layOut(4000), two use shown(). BuildingListingsActivityTest builds the activity through Robolectric directly. That drift is the problem. I'm adding featuredBuilding(home, title, screens?) next to launchApp in the login test helpers. It finds the card by title in home_horizontal_feed_recycler_view, waits with layOut(6000), clicks the card, and returns the building page once it has loaded.

This test tracks started activities through a Screens instance, so the helper takes an optional screens argument and I pass it here. The other tests use the plain started path. That keeps the screens bookkeeping intact, so the next screens.started call, for CommunityDetailsActivity, still works from this building. The BuildingDetailsActivity import moves into the helper file, and this file imports featuredBuilding instead. tapCard probably still has other callers here; I should check before removing it. The test keeps asserting that the form is hidden for the community.